The "GeneralInfo" values are read and written through the old plain preference store. That store holds account data such as the login identifier (".LoginWith") and the cloud token (".cloudtoken"). The change-password screen should read and clear these values through the project's encrypted preferences. Existing behaviour must not change: missing keys still read as "", and clearing still writes "".

Right now ChangePasswordFragment gets PreferenceStore for "GeneralInfo" in two places. updatePassword reads ".LoginWith" with a default of "" before it calls the password update. clearSavedToken puts "" into ".cloudtoken" and then saves. The same "GeneralInfo" store is also used by ChangePasswordSmsFragment, SdkInitializer, CameraListOrderManager, and the discount and ads code. This is a project-wide move, and every caller has to switch to the encrypted class at once. Otherwise some callers would write to one backing store while others read the old one.

Here I only swap the import and the type for EncryptedPreferences. The same getInstance(context, name), getString and putString calls stay in place, so the fragment logic does not change. One thing still needs a look: whether values already saved in plain form can still be read after the switch, or whether users are logged out. A test should confirm that ".LoginWith" defaults to "" and that clearSavedToken leaves ".cloudtoken" empty.